When the users index sync fails partway through, for example on a later page, the locally stored users are already gone. The app is left with no users or only some of them until a later run succeeds. A failed sync should leave the previously stored users untouched, and a successful sync should replace them with the full fresh list.

Right now GetUsersIndexJob calls clearUsers on the RealmManager before it fetches anything. It then pages through the endpoint and calls appendUsers after each non-empty page. If a page request fails and the job leaves the loop, which is probably what happens on an error response, the store holds only the pages appended so far, or nothing at all. Clearing up front is the cause.

I'll build one list of CurrentUserRealm across all pages and touch the store only after the loop ends normally: clearUsers, then a single appendUsers with everything collected. Any early exit then leaves the old data in place. The cost is keeping the whole user list in memory, which should be fine for a user index. An empty final result still clears the store, and that is correct for a completed sync. clearUsers and appendUsers are still two separate calls, so whether they should share one transaction needs a look. A test should make a later page fail and check that the original users remain, then check that a full run replaces them exactly.